The account presenters call RxJava through short, unclear names like `compositeDisposable.g()`, `.b(...)` and `Schedulers.a()`. This makes the request and cleanup code hard to read and check. These calls should use the library's readable public API names, with behaviour unchanged, so maintainers can see where work runs and when it is disposed.

In this presenter, both `detachView` overloads call `compositeDisposable.g()` inside a null guard. `getAccountDetails` wraps the `AccountApiService` call in `compositeDisposable.b(...)` and subscribes on `Schedulers.a()`. The other part of the chain is already readable: `observeOn(AndroidSchedulers.mainThread())` and an anonymous `Consumer`. Nothing in this file tells a reader what `g`, `b` or `a` mean. I am reading them as `dispose`, `add` and the computation scheduler, which matches how the sibling presenters (PaidAddonsPresenter, ViewBillPresenter, WelcomePresenter) are being rewritten. Renaming the calls in place is better than restructuring the chain, because it keeps the behaviour and the null guards exactly as they are.

One edge case is keeping `dispose()` rather than switching to `clear()`. After `dispose()`, the container refuses new work. Where `compositeDisposable` is created and whether it is rebuilt on re-attach still needs a look. The imports probably need checking so `CompositeDisposable` and `Schedulers` resolve to the `io.reactivex` types. A test should confirm that the subscription runs on a background scheduler, that the callback runs on the main thread, and that detaching disposes the pending request.